Tests that drive screens through the shared test helper have no way to open an entry in a list by tapping the row that shows a given text. Other children's recordings on a picture book's page are list rows, so a test cannot open one, give it a flower and check the count.

Today the helper finds a view by its text and calls performClick on it. That works for buttons, but a row inside a ListView or GridView usually has no click listener of its own. The list handles the tap through its item click listener, so clicking the TextView inside the row does nothing. To behave like a finger on the row, I start from the view that shows the text and climb its parents until I reach the child whose parent is an AdapterView. I ask that list for the row's position and call performItemClick with the position and the item id.

If no ancestor is a direct child of an AdapterView, the test should fail with a clear "no row" message instead of throwing a ClassCastException. After the click I idle 1100 ms, probably long enough for a page transition. The new recording-detail test relies on this by tapping "Tom" and asserting that UserPicBookDetailFragment opens.